On the screen for chant 147b, the seek bar goes wrong after a track is played more than once, or after the screen is opened a second time. Its maximum is set only the first time, so later screens keep the default range. Each play also adds another loop that updates the bar. When the screen closes, its media players are never freed. The seek bar should match every play, and closing the screen should leave no running work and no held players.

Right now the play handler reads MuSo's duration and position, but it calls seekbar.setMax only while the static oneTimeOnly is 0, and then sets that flag to 1. Because the flag is static and shared by all instances, any later instance keeps the bar's default maximum, and its progress no longer matches the track's length. Each play also posts UpdateSongTime to myHandler every 100 ms, and nothing cancels the earlier posts, so repeated plays stack polling loops on the same bar. In onDestroy, m7 and m6 are stopped but never released, and the loop keeps running against a screen that is gone. I'll call setMax on every play. I'll keep oneTimeOnly and still set it, because other code may read it and that still needs a look, and I'll update its comment. Before posting, I'll call removeCallbacks(UpdateSongTime), so at most one loop exists. I prefer that to adding another flag that tracks whether a loop is running.

In onDestroy I'll remove the callback first, then stop and release both players. Stop can already be reached after the home action stopped them, so I'll check that calling stop and then release on an already-stopped player does not throw. I'll also check whether MuSo is one of m6/m7. A test should show that a second instance gets the right maximum, that pressing play twice leaves one loop, and that destroying the screen stops all further updates to the bar.